The response classes read JSON through a helper class called mg. Its methods (b, c, e, f, g) say nothing about what type they return or how missing values are handled. That makes every deserialize method hard to review. The helper and its methods should get descriptive names, and behaviour should stay the same.

GetPaymentDetailsContent.deserialize reads its "paymentDetails" member through mg.b. A null result turns into an empty GetPaymentDetailsContentPaymentDetails array, so the getter returns null only if deserialize has not run yet. The name mg.b gives no hint that it returns a JSONArray or that it can return null, and the same opaque helper runs through the other content classes. I am renaming the helper to JsonValues and giving each accessor a name that says what it reads. b becomes array, c becomes integer, e becomes doubleValue and g becomes bool. f becomes string with an explicit null default, so the fallback shows at each call site. Wrapping org.json's opt* methods directly at every call site would be the other route, but it could drift from whatever the helper does now, so I'm keeping one helper and only changing names.

In this class it is a two-line change: the import, plus array in place of b. The null branch stays as it is. Every other class that imports mg has to switch in the same step, or the build breaks. A test should check two things: a missing "paymentDetails" still gives an empty array, and a populated one gives entries that match the input.